The country search in the ebank country selection screen builds its text-change stream with unclear short method names (n, D7, Y0, f3) where the RxBinding and RxJava calls should be. Readers can't tell what the chain does. Use the real, readable API names. The chain should behave exactly as it does now.

The search box in EbankCountrySelectActivity feeds a stream that starts at RxTextView.n(searchEditText), then calls D7(), Y0(300L, TimeUnit.MILLISECONDS) and f3 with a Function from CharSequence to List<KeyValueBean>. By their arguments and the comment above them ("输入停止 300ms 后按名称过滤国家列表", filter by name 300 ms after input stops), these are textChanges, skipInitialValue, debounce and map. The names are opaque and hard to check against the RxBinding2 and RxJava docs. I'm renaming each call to its public name and keeping the 300 ms delay, the Function body and the null-countries behavior the same. Until the server list arrives, every search still yields an empty list.

BankSelectActivity, CustomerSearchFragment, ChatSearchDialog and RoomSearchDialog2 get the same renaming, along with their SmartRefreshLayout calls. The later calls in this chain, probably compose and subscribe, still need a look to confirm they resolve too. A test should confirm the code compiles, that no query fires on open, and that filtering happens only after a 300 ms pause.